Across the app, screens that observe network errors check for an expired or invalid login by comparing the error code against a bare 201. This literal is repeated in many activities and fragments. If the server's code ever changes, every screen must be found and edited by hand. The value should be defined once and shared.

Right now each error observer, including the one in DetectionPointConfigureActivity, does the same thing when `error.code == 201`: it shows the `click_go_login_tips` toast and calls `restartApp()`. Any other code goes to the screen's own branch. In this activity that is the `ApiErrorMessage.getApiCode` comparison on `code / 100`, and elsewhere it is `show()` or attachCode checks. The 201 itself is a magic number, copied into every screen, with a comment beside it explaining what it means. Missing one copy during an update would leave a screen that shows a raw error instead of sending the user back to login.

I'll reference a single named value on the network constants object, `NetConstant.tokenFailedCode`, and import it in each screen. I won't pull the whole branch into a shared base-class helper, because each screen's else-path differs. Behaviour must not change, so the constant has to equal 201. A test should pin that value and check that a 201 error still triggers the toast and restart. The other screens with the same check need the same edit, and I'll search for leftover 201 literals.